The MyCustomize activity still carries leftovers from a list-based layout: a data list, an OndemandAdapter and a ListView field that nothing uses, along with their imports. They cause lint warnings and mislead readers. The screen should keep behaving exactly as it does now, with the dead code gone.

MyCustomize declares `data` as a `List<Map<String, Object>>`, `myAdapter` as an `OndemandAdapter`, and `mListView` as a `ListView`. The screen appears to work through `txt_customize`, `btn_customize` and the back and title views, so these three fields probably look like leftovers from an earlier list layout. They are the only reason the file imports ListView, OndemandAdapter, List and Map. Before I delete them I still need to check the rest of the class to confirm nothing reads or assigns them. If something did, the compiler would catch it.

I am taking out the fields and their imports rather than commenting them out or suppressing the warnings. The same cleanup is happening elsewhere, for example unused `TAG` constants and dead locals in Feedback, RecordAdapter, FavoriteAdapter and Setting. OndemandAdapter itself stays, since other screens may use it. No test is needed beyond a clean build and opening the customize screen to see it behaves as before.